The activity manager has no way to close the audio-book screens in one step. Flows such as switching to another album, or leaving the audio-book feature, need to close every open play page. Sometimes they also need to close the audio-book pages opened from it. Without that, stale play pages pile up on the back stack.

SadaActivityManager tracks every live activity in activityList. Today it can look up the main activity by class name and remove an activity from the list, but it cannot close a group of pages. I need two operations. The first closes every play page, matched by the simple class name "PlayActivity". The second closes all audio-book pages, matched by the package prefix "com.example.sadas.a_audio_book.", which covers the play pages and the detail pages opened from them. Matching by name follows the style getMainActivity already uses, and it avoids a compile-time dependency on the audio-book classes.

Both operations share one private helper. It filters the list first and then calls finish() on each match. Filtering into a copy matters, because finish() may trigger lifecycle callbacks that call removeActivity while I am still iterating. Callers elsewhere, probably the series switch and the chapter dialogs, still need checking. A test should check that only the matching activities are finished and that nothing is skipped when several match.